The top.json download and upload helpers on CloudManager reach the shared controller through `VirtualControl.holder`. The rest of the project, including the new Java LogUtils and the Robolectric tests, uses `VirtualControl.getHolder()`. These helpers need to use that same entry point so the module builds and they read the same device configuration as everything else.

Both CloudManager extensions, downloadTopJson and uploadTopJson, read the device id from `VirtualControl.holder.config?.deviceId`. downloadTopJson also reads it again to build the cloud path for UploadManager.download. The Java code alongside calls `VirtualControl.getHolder().getConfig()`. So the holder is probably exposed as a static getter method now, not as a Kotlin property. Kotlin does not turn a static Java getter into a property, so `holder` would no longer resolve. The fix is to call `getHolder()` explicitly at all three sites. `.config` can stay as property syntax, because an instance `getConfig()` still maps to it. I keep this to the accessor and leave the logic as it is. A missing or empty device id still makes downloadTopJson return false and uploadTopJson return early. The cloud path still has no type in it.

Anything else in the project that still uses `VirtualControl.holder` needs a look too. A useful test would initialise the controller through `getHolder().init` with a config that has no device id. It should then check that downloadTopJson returns false and that the module compiles against the new accessor.